The success callback for the default-waterfalls fetch carries a name that only says it is a lambda. It should be named for its role, pairing with WaterfallFetchErrorHandler, so readers of the request task can tell what it does. Behaviour must not change.

Today DefaultWaterfallsRequestTask passes a WaterfallResponseLambda, built from the mediator instance and the task result, as the success callback to callBy, next to WaterfallFetchErrorHandler. The class is a function type over Map<String, WaterfallResponse> and writes the converted responses into the waterfall store. The name says only what kind of thing it is, not its purpose, and its field `owner` hides the fact that it holds MediatorDependencies. I am renaming the class to DefaultWaterfallsSuccessHandler, matching the error handler, and the field to mediatorDependencies. I am keeping the class callable instead of turning it into a plain lambda, so the pairing with the error handler stays symmetric.

This is a pure rename. The constructor arguments, the logging, and the convert-all-before-writing logic stay as they are. I still need to search for other references to WaterfallResponseLambda or `.owner`, such as tests or DI code, and update them. Existing tests of the store-write behaviour should pass unchanged under the new name.